The SQL Server job, job-history, backup-history and restore-history requests only use the row limit from the configuration the first time each one runs in a process. If job_info_row_limit, job_history_row_limit, backup_row_limit or restore_row_limit is changed afterwards, later requests keep the old limit until the agent is restarted. Two requests arriving together can also step on each other. Each request should build its query from the current configured limit every time, so limit changes take effect at once and repeated or concurrent requests behave the same as the first one.

Each of job_info, job_history, backup_history and restore_history in MsHelper reads its row limit from Configure.getInstance(). It then calls String.format on a static query template and writes the result back into that same static field (SQL_JOB_INFO, SQL_JOB_HISTORY, SQL_BACKUP_HISTORY, SQL_RESTORE_HISTORY). Finally it passes the field to DaoProxy.read1 or read1Param. The first call works. After that, the field no longer holds a template but a finished query with the first limit baked in. Every later format call runs over text that has no placeholder left, so it silently returns the same string, and whatever limit is configured now is ignored.

The cause is simply that shared static state is mutated per call. These are request handlers that can run many times, and probably from more than one thread. Two callers can read and write the field at the same time, and only luck makes that harmless today. There is also a hazard if a template ever contains a literal percent escaped as %%. The first pass turns it into a single %, and a second pass over the already formatted text could then misread it or throw. I have not checked whether any of these four templates hold such text, but the fix removes the question either way.

The cleanest fix is to format into a local string in each method and hand that local to DaoProxy, leaving the static template untouched. I considered a few alternatives. One is to cache the formatted query and re-format only when the limit changes, but that keeps mutable shared state for no real gain, since formatting a short string per request is cheap. Another is to synchronize the methods, but that would fix the race and not the stale limit. Once nothing writes the templates, they could be declared final, which would stop this pattern from creeping back. That is worth a look, as long as nothing else in the project assigns them.

The row-reading callbacks stay as they are. Only the string passed to read1 and read1Param changes, and job_history still binds job_id_list as its parameters. I should also check the rest of this class and the other vendors' helpers for the same format-into-static habit, because the pattern looks copied.

A test should call each of these methods at least twice with a different row limit in Configure between the calls. It should then check that the second query sent to the connection carries the new limit. The test rows connection used for the Oracle and Tibero control tests matches queries by text, so it can probably tell the two queries apart. The helpers in OraRows and TibRows, such as behindTheCheck, are becoming public, so an SQL Server test living in another package could follow the same shape. A second call returning the expected rows without an exception would also show that repeat requests are stable.